A student can open a test paper and answer its questions in the app, but there is no way to hand the sheet in. The answers are never sent to the school, so the paper is never graded and no result appears. Students need to be able to submit a finished test paper and then see its graded result.

Today the test paper service has three calls. getTestpaperInfo loads the intro, startTestpaper posts to the school and opens an answer sheet, and getTestpaperResult fetches a finished one. Nothing sends the answers back, so a sheet that has been opened can never be handed in. The plan is to answer test papers on the homework screen through a testpaper-specific presenter and activity. Those will need a hand-in call on ITestpaperService that they can use the same way they use the other methods.

In TestpaperAPI I am adding a form-encoded PUT to the result's path. Its fields carry the answers as data[questionId][i]. A flat Map<String, String> passed through @FieldMap is the simplest way to send those indexed keys, and it avoids inventing a bean for them. The response is only a key/value map, so a LinkedHashMap<String, String> is enough. It will probably be read for the result id when the activity moves on to the result screen. In the impl, I follow startTestpaper and compose with RxUtils.switch2Main. A test should check the field names, the PUT path, and that both testId and resultId end up in the URL.